The level three canvas is hard to read because its names do not match what the code does. The sprite loaded from the button image is called an obstacle. The method that runs every tick is named as if it only checks for a hit, but it also moves the truck and all three pillars. The pillar direction flags all say "moving back" even though two of the pillars are moving right and one is moving left when the flag is true. Rename these so they say what they mean and match the other level canvases. Behaviour must not change.

Right now LevelThreeCanvas keeps a Sprite called obstacle. It is built from "/b1.png" with 48 by 50 frames and placed at 190, 180, and the destroy path nulls it. That is the same image, frame size and position that LevelOneCanvas and Level2Canvas2 already call buttonSprite. So the sprite is probably the on-screen press button and not something the truck can hit. The name obstacle invites someone to wire it into collision code by mistake. I'll call it buttonSprite here and in LevelTwoCanvas, which has the same field, so all the level canvases share one name for one thing.

The per-tick method is called checkHit. Its own comment says it moves the truck and the pillars and handles collisions, and run calls it before drawing on every tick. "Check" suggests a side-effect-free test, but this method mutates positions and flags. I'll name it update, which says what it does in a game loop. It still returns a boolean. run seems to ignore that value, but I still need to confirm nothing else calls checkHit before I rename it.

The three flags are the worst of it. When leftMovingBack is true, leftOffset goes up by 5 and the pillar is placed at that offset until its x reaches 130. So "true" means moving right. middleMovingBack being true makes middleOffset go down by 5 toward 0, which is moving left. rightMovingBack being true also adds 5 to leftOffset and moves the right pillar up toward 130, so it is moving right too. "Back" gives no direction and hides that the middle pillar runs the opposite way to the other two. The new names are leftMovingRight, middleMovingLeft and rightMovingRight. Each keeps its current meaning for true and its initial value of true. That way no condition has to be inverted and no branch swapped. I prefer this to a single direction enum or signed step field. That would be cleaner, but it would touch the movement arithmetic, and I want this to be a pure rename that reviews trivially.

I'm deliberately not touching the arithmetic. The right pillar's branch reads and writes leftOffset and leftBase, and the comment there already says both counters move by 10 per tick while the pillars move together. The middle pillar's return trip only flips when x equals 130 exactly, which relies on the 5-pixel steps landing on it. Those deserve their own look later. Mixing them into a rename would make any behaviour change hard to spot. The debug println strings stay as they are too.

Besides this file, LevelTwoCanvas gets the same treatment. Its obstacle becomes buttonSprite, and its leftMoving and rightMovingBack become leftMovingRight and rightMovingLeft, matching how its offsets move. LevelOneCanvas and Level2Canvas2 have an Image field named road that holds "/back-b.png", the back panel, so that becomes backImage in both. I should search the project for any remaining references to the old field and method names so the build stays clean.

A test should pin down that nothing moved. Step the canvas for a fixed number of ticks with and without pressed set. Record the truck and pillar x and y after each tick, along with the three direction flags. The sequences should be identical to what the code produces today, including the tick where each flag flips. The button sprite should still sit at 190, 180 and still be cleared on destroy.